A favorite news item of the "funny" type whose detail body was never cached should still appear in the favorites list. Without a test, a funny favorite saved without cached detail could quietly drop out of the list, and users would lose saved items.

The only change is a new test in NewsDbManagerTest. It builds a News through News.parseNewsData from JSON with type 12, a data block holding authorName, newsTitle, pubDate and bigImages, and no cached detail body. It stores the item with addFavorite and expects queryFavorites to return exactly one item titled "Pun". My worry is that queryFavorites, or the favorite row it reads, probably depends on detail content. A funny item that only has big images and a title could then be skipped or fail to rebuild. I still need to check how queryFavorites rebuilds items and whether it joins on a detail or cache table.

I am not changing the manager here. I want this case pinned first, so any later change to how favorites are stored or read must keep such items. The test should check that addFavorite returns true, that the list size is one, and that the title survives the round trip. Checking the title shows the item is rebuilt from its own favorite data, not just counted.